The home screen's scaffold composable doesn't fit the code around it. Its state parameters are star-projected, so callers can pass any value and mistakes only surface at runtime. It still expects the old intro scaffold state and an AppColors object, not the showcase library's state and the store data the rest of the home screen now uses. It also calls top-bar, FAB and body helpers that no longer match their real counterparts. I want it to build against the current home-screen pieces with properly typed parameters, so the whole home screen compiles and each state reaches the right place.

Right now `HomeScaffoldContent2` declares almost every state as `MutableState<*>`, `State<*>` or `Map<*, *>`. It takes an `IntroScaffoldState` and an `AppColors` from the old intro packages. Inside a `Scaffold` it calls `ScreenLambda2` for the top bar, `HomeFabContent2` for the FAB and `HomeScreenContent2` for the body, all as plain composable functions, and passes `padding` as the first argument of the body call. None of these match what the neighbouring code now exposes. The wrapping `HomeIntroScaffoldContent2` already receives its values as an `IntroShowCaseScope` extension, with `IntroShowcaseState`, `StoreData` and concrete types such as `MutableState<Map<String, List<OrderData>>>` and `State<CartUiState?>`. So the star projections here block any typed value from flowing through cleanly.

The body is a `HomeScreenContent` class. Its constructor takes typed properties, and its composable is invoked with the inner padding. The FAB content is also built as an object and then invoked. The top bar is a `HomeAppBar` that takes the view model, coroutine scope, drawer state and the show-drawer flag, plus a trailing callback, instead of the raw `topBarState` and `selectedTab`. So I construct `HomeScreenContent(...)` and call `.invoke(padding)`, construct `HomeFabContent(...)` and call `.invoke()`, and give `HomeAppBar` a lambda that writes `topBarState.value`. Padding then leaves the argument list and is applied once on the body's outer Box, as that class documents. `selectedTab` no longer goes to the top bar, but it still reaches the screen content.

I could keep the star projections and cast at each use, but that moves type errors to runtime, which is exactly the problem. Since the sibling wrapper is changing its signature in step, the cleaner choice is to give this function the same concrete types so values pass straight through. `AppColors` gives way to `StoreData` (named `store`), because the body's constructor expects store data in that slot.

The header comment warns that everything is positional and that many parameters share a type. That gets sharper once types are concrete. `filterState` and `sortState` are both `MutableState<Float>`. Several `MutableState<Boolean>` values sit next to each other. `loadingState`, `subtitleState` and `errorState` are all `State<String>`. A swap among these still compiles, so I have to check every position against the `HomeScreenContent` constructor order, not trust the compiler. Some constructor property names there don't obviously match what is passed, such as `refreshState` receiving the intro state. That is unclear and worth a look, but it is about position, not type. `fabCountState` is nullable `CartUiState?`, so the FAB has to handle null. The note that reading `itemsMapState.value` only reacts to a newly assigned map, not to changes inside the same map, still applies.

I also need `@OptIn(ExperimentalMaterial3Api::class)`, because `BottomSheetScaffoldState` is experimental in Material 3. The wrapper file and `HomeLazyColumnContent` get the same opt-in and library imports. Every caller of the wrapper has to supply typed states now, and those call sites probably need checking.

For tests, a successful build is the first bar. After that, a Compose UI test should confirm three things: the top bar callback actually updates `topBarState`, the inner padding is applied exactly once, and distinct values given to the same-typed pairs (`filterState` and `sortState`, the String states) end up in their intended places in the rendered screen.